Several skins and popup views in the controls code use cryptic or misleading local and parameter names. Examples are `usl` for a toggle listener, `d` for the size passed to the pref-width and pref-height overrides, `pw`, `pl`, `width2`, `height2` and `width3` in layout code, and the misspelled `pendingrMessageListener`. These names make the layout math and the listener bookkeeping harder to read and review. I want clear, descriptive names throughout, with no change in behaviour, so future maintenance of these skins is less error-prone.

In ToggleButtonGroupSkin, every toggle gets a ToggleListener on its selectedProperty. The listener is stored in selectionListeners so it can be looked up and detached when the button leaves the list. That happens in three places: the constructor loop over control.getToggles(), the added-sublist branch of the list change handler, and the removed branch. In each place the local is called `usl`. The name is unclear and says nothing about what the variable holds. I'll call it `listener` in all three places so they read alike. The two size overrides also take a first parameter named `d`. In computePrefWidth that value is the height being laid out against, and in computePrefHeight it is the width. Naming them `height` and `width` matches the Region/SkinBase conventions, and CardCellSkin's computePrefWidth already uses `height`.

These are pure renames. Nothing else refers to the old names, and the put/get/remove calls and the addListener/removeListener pairing stay the same. I considered reworking the removal to use the value returned by selectionListeners.remove, but that would be a change in logic. I'm keeping this change strictly to naming. The inline comments about one map entry per button stay accurate.

The same cleanup goes into the neighbouring files. GridSpan's `textWidth` becomes `width`, because it is simply the available width. In SnackbarPopupView the typo `pendingrMessageListener` is fixed. PendingMessageListener's constructor parameter `bTxt` becomes `buttonText`, so the assignment reads this.buttonText = buttonText. In CardCellSkin, `pw` and `pl` become `listWidth` and `regionsPadding`. In BottomNavigationSkin, `height2`, `width2` and `width3` become `buttonHeight`, `buttonWidth` and `ownWidth`. No new tests are needed. The existing layout and selection tests should pass unchanged, and compiling confirms no stale references remain.